When a results panel is closed, the program deletes the table files behind it, including a VOTable that another application sent in from its own folder. The sender's file should be left alone, and only the program's own result files should be cleaned up.

Right now FileUtils.deleteThisFile deletes any local file URL it is given. It skips only null or non-file URLs. Closing the panel probably routes every loaded table's URL through this method, so a VOTable received through table.load.votable ends up deleted from the sender's directory. The method is the single cleanup point, so I'll restrict it there. It should delete a file only when the file's parent directory is the working directory from getWorkingDirPath, comparing absolute files. An alternative is to track which tables came from outside at each call site, but that spreads the rule around and misses callers. Checking the exact parent keeps it simple. A file in a subfolder of the working directory is also left in place, and that seems acceptable.

In VODbTest I'll copy the ecliptic result into a fresh temp directory before sending it, so it is clearly another application's file. After the plot is disposed, the test calls panel.close on the EDT and asserts that the copied file still exists.